The Robolectric test classes for the community features carry requirement codes such as CM-06 … CM-13 or "CM-07 by route" at the start of their KDoc comments. Some test method names carry them too, like cm43_… in the topic tests and nu36_/cm45_ in the chat media tests. These codes point into a numbering scheme the tests do not explain. They go stale as features move, and readers end up reading the code instead of the description. The comments and test names should describe the behaviour in plain words only, with no tracking numbers, so they stay readable and accurate on their own.

In the feed test file, the class KDoc opens with "CM-06 … CM-13:" and then lists what the class covers: the feed, a post's detail, likes, comments, deleting, publishing and notices. Each test's KDoc opens the same way, with "CM-06, CM-07:", "CM-07 by route, CM-08:", "CM-09:", "CM-10:", "CM-12:" and "CM-13:". The sentence after each prefix already says what the test checks, for example that the feed lists posts newest first and a tap opens the post with its comments. So the codes add nothing a reader can check against the test. They also tie the file to an outside list that may drift. "CM-11" falls inside the range but no test here carries it, which shows how easily such a list stops lining up with the tests.

My plan is to remove the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. I considered moving the codes into a separate annotation or a trailing note, but that keeps the dependency on the numbering alive, which is the thing being dropped. Test behaviour does not change. The method names in this file are already descriptive, such as feed_listsPostsAndOpensOneWithItsComments and publish_postsTheTextOrSaysWhy, so here only comments change.

Other test classes need the same treatment so the cleanup is consistent. UserTest, HomeTest, TopicTest and ChatMediaTest all carry CM- or NU-/BC- prefixes in their KDocs. TopicTest and ChatMediaTest also use codes in method names: cm43_teamHeader_… becomes teamHeader_…, and nu36_/cm45_/nu29_ are dropped. Renaming test methods changes the names that reports and any filters use. I should grep the project for those old names and for the remaining "CM-"/"NU-"/"BC-" strings in case a CI filter or a doc refers to them. Some test comments mention a code only part-way through, as "CM-07 by route" does here. Those should keep their meaning, so "by route" becomes "opened by its id", which the sentence already says.

No new test is needed, since there is no logic to pin down. The check is that the suites still compile and run with the same number of tests. After the renames, the test names should still be unique within each class.